Several small storage helpers in SaveUtils misbehave. When no external volume is found, getExtSdPath still returns a non-empty path made of only the app folder suffix, so callers think an SD card exists. getMBSize throws on size strings that use a comma as the decimal separator, as some locales produce. getFileSize reports the stream's available() count rather than the file's real size. The string write and read helpers can leave streams open when writing or reading fails, and the read helper hides failures without a trace. All of these should behave correctly.

getExtSdPath, on JELLYBEAN3 and later, always appends the Android/data, com.quaviro.ui and files segments to whatever getReflectExtPath returns. When the reflection finds no volume and returns an empty string, the result becomes a path beginning with a separator. Callers that test for emptiness to decide whether an SD card exists then get a false positive. I will keep the reflected value in a local, return it unchanged when TextUtils.isEmpty says it is empty, and append the app folder only otherwise. The pre-JELLYBEAN3 branch already returns the raw value, so both branches will agree on what "no volume" looks like. I will update the comment above the branch to match. A null from the reflection also goes through the empty check.

getMBSize upper-cases the string and then calls Double.parseDouble after removing the unit. A formatted size such as "1,5 GB" throws NumberFormatException. Swapping commas for dots right after toUpperCase fixes that without touching each unit branch. The edge case is a comma used as a thousands separator, which would turn into a second dot and still fail. Formatted sizes in MB or GB seldom reach that range, so I accept it for now.

getFileSize uses fis.available(), which is only an estimate of how much can be read without blocking and is not the file length. I will use file.length() and update the doc comment to say so. I am leaving the FileInputStream open and close in place for this change to keep the edit small, even though it no longer does any work.

In the write helper, osw.close() is skipped if write or flush throws, so I will wrap them in try/finally. In the read helper I will put a try/finally around the reader use so `in` is always closed. br.close() stays inside the try, since closing the reader also closes the stream. The empty catch at the end of the read helper will print the stack trace so failures show up. Tests should check: an empty reflected path gives an empty result; "1,5 GB" parses to 1536; getFileSize matches the length of a known file; and read and write still round-trip a string.